The generated binding for the tabbed toolbar layout, like the ones for the channel info, call and avatar layouts, uses short, unclear names: a field typed `b_2`, a constructor parameter typed `androidx.databinding.f`, and methods called `a`, `b`, `c`, `d` and `g`. Nobody can tell which data binding hook each one is, and the class does not line up with the standard ViewDataBinding API that callers and the base class expect. The bindings should use the library's real types and method names throughout and answer variable-setting calls properly, so the code is readable and keeps working with the data binding runtime.

Right now `ToolbarTabsBinding` builds its views with one `a(...)` overload that maps nine binding slots using `sIncludes` and `sViewsWithIds`. It tags the root with a second `a(root)`, marks itself dirty through `c()`, which sets `mDirtyFlags` to `0x1L` and then calls `g()`, and reports pending work through `d()`. A third `a(int, Object, int)` rejects field changes, and `b()` clears the flags. The same name `a` stands for three unrelated jobs, told apart only by their arguments, so a reader cannot see which is binding lookup, root tagging or field-change handling. These are the well-known ViewDataBinding hooks: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `IncludedLayouts` and `DataBindingComponent` as the types. I'm going to use those names directly and not add wrapper methods over the short ones, because the overrides have to match the base class signatures exactly to take effect.

The class also has no `setVariable` override. The base class probably declares it abstract, and `DataBindingUtil` and generic callers dispatch through it, so it needs one. This layout has no variables, so it should return false for every id. That is unlike `AvatarBinding`, whose variable id 67 goes to `setViewModel`. I'll keep the behaviour the same everywhere else: the single `0x1L` dirty flag, the slot numbering comments such as tabLayout in slot 8, and the tag clearing on `rootLayout`.

The same treatment is needed in `ChannelInfoBinding`, `CallBinding` and `AvatarBinding`, including comments that mention `a()` or `c()` and the `super.g()` call in the avatar's setter. Other binding classes probably need a look too. A test should check that a fresh binding reports pending bindings and stops after executing them, that `setVariable` returns false for any id, and that `onFieldChange` always returns false.